The amount filter on the merchant payments screen has no test coverage. We want a test that pins two things down. A reversed range, where the low bound is above the high bound, must be refused with the "Change amount" error. A valid range must leave only the payments whose amounts fall within it, in the order they are shown.

The merchant payments tests already cover opening the screen and reaching customer details, but nothing exercises the filter dialog's amount range. I want a regression test. It opens the filter dialog from filterButton and finds the FilterFragment under the "filter_dialog" tag in the child fragment manager. It turns the amount switch on and enters a low bound of 1.00 and a high bound of 0.50. Applying that should leave "Change amount" on the amount field's error view. I read the error from getErrorView rather than from the entry fields, because that is where the field reports it.

The test then corrects the same dialog to the range 40.00 to 100.00 and applies again. Reusing the dialog also checks that a refused attempt does not block a later valid one. The assertion compares the full list of shown amounts, 85.00 then 45.00, using BigDecimal values built from strings so the comparison is exact. Comparing the whole list pins down which payments survive, that none extra slip through, and the order. I call SignedIn.settle after each click so the filtering has finished before I assert.